An order created in the app does not yet show up on its detail page the way seeded orders do: the coupon used, the chosen optional package with price and quantity, and each tourist's relation should all appear. When booking under an activity, the departure picker should also show each departure's remaining seats, so staff pick dates knowing what is still available.

Today the create-order test checks only the stored records: the order's optional package quantity, the coupon marked used, and the departure's remaining seats dropping to 10. It never opens the new order's detail page, so a mismatch between what the create flow saves and what the detail page reads would go unnoticed. That mismatch probably exists for the coupon, the package line and the tourist relation, so the saved order has to carry them in the same shape the seed data uses. I will fix it there rather than special-case the detail page. The test opens order-detail by the new id and expects "老客户回馈券 (", "丽江千古情演出 ¥280 × 1" and "赵美华 配偶".

For the activity booking, the test currently picks the Beijing route and 2027-04-18 without looking at the departure sheet. I switch it to 云南石林大理丽江6日游 and assert that the sheet shows "余位27" before choosing 2027-01-10. The order's activity_id must still come out as "1". The seat figure shown in the sheet probably needs a look in the picker code.